Temperature units show up as the literal text "\u2103" and "\u2109" rather than the Celsius and Fahrenheit signs. Heights shown in feet and inches can also read "5 ft 12 in" when the inch remainder rounds up. Both look broken to users. Units should show the real symbols, and heights should always be valid feet and inches.

In temperatureUnitTable the entries are written with a doubled backslash, so the Java string holds a backslash followed by "u2103" rather than the character. A single backslash makes the compiler turn them into ℃ and ℉. The height split has a separate problem. getFTofCM truncates the total inches divided by 12. getINCHofCM rounds the remainder of inches modulo 12 on its own. When that remainder is 11.5 or more, it rounds to 12 while the feet stay the same, giving impossible results like 5 ft 12 in.

I round the total inches once with Math.round, then take integer division by 12 for feet and modulo 12 for inches. Both helpers then work from the same integer, so the inches are always between 0 and 11, and a carry moves into the feet. The 180 cm example still gives 5 ft 11 in, and I update the comments to match. Tests should cover 180 cm, a value just under a whole foot that should now carry to the next foot with 0 in (for example, probably 182 cm if convertCMtoINCH divides by 2.54), and the two temperature symbols.